The logout and account-cancellation dialogs in the user screen inflate their layouts through hard-coded numeric resource IDs. These break silently whenever resources are added or renumbered, and they hide which layout is used. The dialogs should refer to their layouts by name.

In UserFragment's click handler, the btn_logout branch inflates its dialog view with the integer 2131493156, and the btn_cancel_account branch uses 2131493157. These literals are generated resource IDs frozen into source. They stay correct only as long as the R class assigns those exact numbers. Any new layout, or a change in how resources are merged, can shift them, and then the inflater gets the wrong layout or crashes. The literals also say nothing to a reader. I will replace them with R.layout.user_dialog_exit and R.layout.user_dialog_logoff. I am matching them by the dialog each branch builds, and I still need to confirm that those layouts hold the button views the listeners look up.

The same kind of literal appears elsewhere, for example in ImpendingFragment's drawables and colors, so this is a sweep across files, not a local fix. The dialog logic itself stays the same. That includes the field holding the cancel-account dialog, which its listeners need. A good check is an instrumented test that opens each dialog and confirms the expected buttons exist.